The hot live list reads the new-user rank row and the potential rank row through older UserConfigs accessor names that no longer match the renamed UserConfigs API used across the app. It should read the same two settings under the current names, so it builds and places those rows as before.

Today getNewUserRankIndex caches UserConfigs.getNewUserRankIndex() in newUserRankIndex, using -1 as the "not loaded yet" sentinel. The potential row logic defaults to 7, the eighth row, and calls UserConfigs.getPotentialRankShowIndex(). If that value is above 0, it converts it to zero-based, so 5 becomes 4. The same batch of edits points many other callers at different UserConfigs names, such as isRegisteredWithinDay, prefs and getUserInfo. So UserConfigs is probably renaming these two accessors to getNewPersonPosition and getPotentialPosition, and this fragment has to follow.

I only swap the calls. The -1 caching, the default of 7 and the tempItem > 0 conversion stay exactly as they are. I should still check that the renamed accessors return the same values and defaults as the old ones, because the name alone does not guarantee that. A test should confirm three things. The new-user index is read once and then cached. A configured potential index of 5 yields row 4. A value of 0 or below falls back to 7.